The file operations API imports OkHttp's response body type under an unclear alias, g0_2, and the same alias appears in several other API interfaces and repositories. Signatures like downloadFile and downloadContact are hard to read and search. The wanted outcome is that they show the plain ResponseBody type, the same way in every file that uses it.

Right now FileOperationsApi imports okhttp3.ResponseBody as g0_2. So downloadContact and downloadFile declare a return type of ResponseWrapper<i0_2<g0_2>>, and a reader has to look at the import block to learn it is a raw body. The same alias shows up in FileOperationsRepositoryImpl, PelneLinRemoteRepository, PelnelinApi and PaymentApi, including in KDoc and comments such as "Returns the g0_2 body as is". I could add a typealias with a readable name, but that just swaps one indirection for another. Dropping the alias and importing the class by its real name is simpler, and it needs no extra declaration.

This is purely a rename. The types stay identical, so the overrides keep matching their interfaces and callers need no change. Each file that uses the alias can switch on its own, since an import alias only applies within the file that declares it. I am deliberately leaving the i0_2 alias for retrofit2.Response alone. The existing build and tests already show whether anything broke, so no new test is needed.